The spectral layouter places nodes wrongly: a simple path does not come out spread along its Fiedler vector. A graph with a single node gets non-finite coordinates instead of a usable position. Layouts should follow the real graph Laplacian, and a lone node should sit at the origin.

`SpectralLayouter` fills the lower triangle of the packed Laplacian by walking each node's in-edges and out-edges. It subtracts 1 at the pair's slot and increments `degree`. An edge is reached once from its source and once from its target, and both visits pick the same lower-triangle slot. So every off-diagonal entry ends up at -2, while the diagonal degree counts the edge once per endpoint. The matrix is not the Laplacian, so its second eigenvector is not the Fiedler vector. Halving the per-visit decrement to 0.5 gives -1 per edge and keeps the traversal and `degree` counting as they are. I prefer that to restructuring the loop to visit each edge once.

Separately, the power iterations for x2 and x3 normalise by 1/sqrt(length2). For a single node, the vector orthogonal to the constant one is zero, so this divides by zero and yields NaN. Guarding with a scale of 0 when length2 is 0 leaves a zero vector, which probably places the node at the origin.

Tests should pin both cases. For a four-node path, the ratio of v[1]'s to v[0]'s centre x should be sqrt(2) - 1. For a single node starting away from the origin, both centre coordinates should be exactly 0.